Pushball balls misbehave around the ball timer. They keep falling and rolling after the plugin is disabled. Their block changes come from a thread the server does not own. A ball resting beside a hole never rolls when nobody is online. With several players online, a ball can roll more than once per step, or roll into a block another player stands in. Breaking a ball's block can also leave a second ball on that block tracked. Balls should move only on the server's main thread, stop when the plugin is disabled, and roll at most once per step regardless of player count.

Right now `Pushball` owns a `javax.swing.Timer` built with a 250 ms delay and itself as the listener. `onEnable` starts it once the listeners are registered. Nothing I can find stops it, so `actionPerformed` keeps firing after the plugin is disabled. It also fires on the Swing timer thread, which means every `setType` and `setTypeId` on a ball's block happens off the server's main thread. Both problems come from the choice of timer, so patching around the Swing one is not enough.

I'll drop the Swing timer and register a repeating sync task with the server scheduler, with a 5-tick delay and a 5-tick period. That keeps the 250 ms cadence, or four steps a second, and runs on the main thread. The server cancels a plugin's tasks when it is disabled, so I don't need my own stop logic in `onDisable`. The task's `Runnable` just calls `actionPerformed(null)`. That keeps the existing stepping code and the `ActionListener` signature intact. It works because the method body never reads the event, but that is worth a glance. The `Timer` import and the `t` field go away, and the timer's doc comment moves into `onEnable` next to the scheduling.

The roll logic has a second, independent bug. When the block under a ball is not air, the code loops over `Players`, and inside each iteration it tries the four diagonal-down neighbours against that single player's block. With zero players the loop body never runs, so a ball next to a hole sits there forever. With two players it can roll twice in one step. Worse, the first iteration only excludes the first player's block, so the ball can land where the second player stands. The right shape is to collect every online player's block into a list first, then make one check outside the loop. Each neighbour must be air and not contained in that list. This relies on `Block.equals` matching the block at a player's location, which the old per-player comparison already assumed. The order of neighbours stays -x, +x, -z, +z, and the type is still copied before the old block is cleared.

In the block-break handler, removing `balls[w]` shifts the next ball into index `w`, and the loop's increment then skips it. If two balls track the same block, the second one stays in the list pointing at a destroyed block. Stepping back one index after the removal fixes that.

The tests need reworking. `stopTimer()` reached into `pb.t`, which no longer exists. Tests that relied on the timer being stopped should now simply not advance ticks. The falling test should use scheduler ticks rather than wall-clock waiting. I'll make 10 ticks take a ball from y 66 to y 64.

A test should pin down several behaviours. The enable message still appears. After disable, a ball in mid-air stays put across a real wall-clock wait, which proves the task is gone. For rolling, I'll use a second player standing far away plus Steve standing in one hole. The ball should roll to the other hole, and Steve's block should stay air. That covers the multi-player exclusion and the single roll per step. Then, with both players quit, a ball beside a hole should roll after 5 ticks, covering the zero-player case. Breaking a ball should still broadcast the destroyed message.